Comments across the generated form pages still cite constants by their old opaque cache names, such as Cache.c6.i2887, after those constants were given descriptive names. Readers then cannot find what a comment points to. Each comment should cite the constant under its current name so the notes stay accurate and searchable.

The long comment above the nine-branch cascade in Page__BS21__sid3 explains how the bands for attribute 233 are built. With attribute 32 false, four limits are each multiplied by Cache.c6.i2887. That constant now goes by Cache.CompanyNotices.int56, so the comment names a member that probably no longer resolves. The other sweeps in this batch do the same job, swapping c1, c6, c7, c8 and c13 references for ColumnTypes, DepreciationMessages, PropertyMessages and similar names. I only edit the prose and leave the expressions alone, since renaming in code is a separate concern and behaviour must not change.

Other references in this same comment, such as Cache.c14.f6542, Cache.c1.i437 and Cache.c14.i6551, still use old names. They probably need the same treatment once their new names are confirmed, so I check each against the Cache classes rather than guess. There is no behaviour to test, so I only need the build to pass.